The LDAP mail alias manager's constructors take an integer parameter called `id`. The value is actually a search scope, so callers can't tell what to pass. The sibling manager classes have the same problem. The parameter should be named and documented consistently as a search scope across the manager hierarchy so the constructors are self-explanatory.

Right now LdapMailAliasManager has two constructors that take an int named `id`. It passes that int unchanged to AbstractLdapMailAliasManager, which passes it to AbstractLdapMailManager, and that one hands it further up. The user and group managers call the same int `pageSize` and describe it in javadoc as the number of items on a page. The base manager probably treats the value as a SearchControls scope, so neither name fits. I plan to rename the parameter to `searchScope` at every level: alias, account, mail, user and group managers, both the concrete classes and the abstract ones. The javadoc should say it is one of the SearchControls scopes.

This is a rename only. The signatures keep the same types, so Java callers and overload resolution stay the same, and no behaviour changes. I'm not adding a new type or enum for scopes, since that would break existing callers. Nothing new needs a test. The existing construction tests should still compile and pass, and any call sites or configuration that pass a page size into this slot still need a look.